The under-deal list misbehaves in two ways. Rows can show the wrong content or animate oddly when the list changes, because item ids are not stable. A row whose status is missing crashes the screen. Null statuses should render without crashing, and list updates should be correct.

The adapter's constructor turns on stable ids, but its own comment says getItemId returns the row position. A position is not an identity. Once rows are inserted, removed or reordered, the same id points to a different item, so RecyclerView can reuse the wrong holder or animate it wrongly. Writing real ids would need a unique key per item, and I have not confirmed the model has one. The honest fix is to turn stable ids off with setHasStableIds(false) and keep the comment accurate. I need to check that no caller relies on hasStableIds, and the call must stay in the constructor, before any observer registers.

In the status binding, avail.equalsIgnoreCase("U") throws when avail is null, and the comment only assumes it is non-null. Calling "U".equalsIgnoreCase(avail) handles null and sends it to the non-"U" branch, which shows green. The text shown would be "null". A test should cover a null avail, "u" and "U".